Several state names in the main game class say something other than what the values do, which makes the screen wipe, the tutorial hint overlay and enemy death handling hard to follow. The wipe's progress value is called a generic counter. The flag raised while the tutorial's four-hint overlay is up is named as if it meant "in a fight". The animator's end-of-animation flag does not say that it marks the end of a loop. These should carry accurate names, with behaviour unchanged. The new-game path through the prologue and the tutorial fight should be covered by tests.

The wipe in drawWipe is driven by counter3. While it is below 60, the method draws ten black blinds for whichever of the four directions counter holds. Each blind's width or height is its base size plus a 4 px stagger, minus counter3, clamped at 0. The method then adds 5 to counter3, so the wipe lasts 12 frames. The value is a frame-progress measure for this transition, and nothing about the name counter3 says so, especially next to counter and counter2, which are reset beside it. I will call it frame. I will also update the doc comment and the inline note about band 0 still being 13 px at 55, so that they match.

The arithmetic and the cut-off at 60 stay exactly as they are. I am not touching the fact that a horizontal band can still have height left when drawing stops. That is behaviour, not naming, and a rename is the wrong place to change it. The three reset sites, one before the two repaintAndCount calls and two inside the phase switch, each zero counter, offsetY, counter2 and counter3 together. They have to switch to frame as well, and so does the field declaration.

isFighting is set to true in the tutorial event at the same time as dialogOpen2, which the comment there says makes the four-hint overlay draw. It is cleared again when eventCase moves past 17, and in the about-screen setup alongside busy. That pattern looks like a flag that holds the player back while the overlay is shown, not one that means combat is on. I will rename it blocking. Every reader of this flag, probably input or movement handling elsewhere in this class, still needs a look, so that no use is left under the old name and none of them relies on the "fighting" meaning.

In the enemy hit branch, sn.animator.finished decides that the hit animation has ended. At that point maxX at or below 0 leads to the drop roll and death, and anything else leads to a retreat. The flag belongs to the animator type. Renaming it to loopFinished makes clear that it reports a completed loop of the current animation. The field has to be renamed in that class and at every other place that reads it, not only here. Leaving a compatibility alias would keep both names alive, so I prefer a clean rename that the compiler checks.

The harness reads game state reflectively, by field name: eventCase, subState, gamePhase, stage, slotTable, itemSlots, endingLines, enemyCount2, player, actors and spriteCount, and it reads kind, maxX, posX, posY, active and facingRight on sprites directly. None of the renamed fields are among them, so the harness is unaffected. Still, any later rename of those names would break tests silently at run time rather than at compile time.

Since these renames touch the tutorial event and enemy death, the tests should walk that path. One test opens a new game from the main menu. It checks that gamePhase reaches 47 and that the starting bag holds items 30 and 31, then skips with 0 to stage 4 with a weapon in the first equipment slot. It then pages the dialogue to eventCase 19 and fights the tutorial enemies of kinds 3 and 8 until enemyCount2 is 0. Finally it checks that 0 leads on to stage 0 with subState 11. A separate ordered test checks that OK turns the prologue page to eventCase 3 and that 0 jumps to the tutorial. Two helpers support these: one that presses a key until a field reaches a value, and one that fights like a player.